In the product detail screen, the code that reads the first entry of the original_price array keeps that entry in a variable called tempMap. It is then used for the value, for a long chain of currency comparisons and for the discount percentage. The name says nothing about what the map holds, and it sits right next to other maps such as prices, so the block is harder to read than it should be. Please give the variable a name that says it is the first original-price entry. Displayed prices, currency symbols and percentages must not change.

Right now the block parses myFinalMap's "original_price" into an ArrayList and casts element 0 to a LinkedTreeMap called tempMap. From that map it reads "value" into priceOne and "currency", which it compares case-insensitively against EUR, USD, GBP, NOK, RON, WON and CHF to pick a symbol, falling back to an empty string. It also reads "percentage", parsed as a float and truncated to an int. Nothing here is broken. The trouble is that tempMap reads like a throwaway scratch value even though it is the one source for three fields, and the comment above already says only the first element is read. The name should carry that.

I'll rename it firstOriginalPrice and update every use: the value read, each currency comparison and the percentage parse. A shorter name like originalPrice would clash in meaning with the original_price list, and "first" keeps the index-zero assumption visible. I could also pull the currency string into a local instead of calling get("currency").toString() in every branch, or turn the chain into a lookup. That would change evaluation order and null behaviour in small ways, though, and it goes beyond a naming cleanup, so I'm leaving the chain as it is. The behaviour the comments describe stays the same. An empty array still throws at get(0) and drops into the catch. An unknown code still gives an empty symbol. A percentage like "33.7" still becomes 33.

Since this is a rename of a local variable inside one block, nothing outside it should need to change, though I should make sure no other tempMap in the method gets hit by mistake. A test, if one exists or gets written, should pin the outputs for a sample original_price entry: the price text, the symbol for each listed currency plus an unknown one, the truncated percentage, and the empty-array path. That way it shows that the rename left the output unchanged.